The push code in GcmManager still relies on the external kr.co.sbs utility library's SharedPrefManager to store the GCM registration ID and the unregister-UI flag. We want to drop that dependency across the app, so this class has to use the project's own settings store. Stored keys and behaviour must not change.

Right now GcmManager calls SharedPrefManager.getInstance(ctx, "config") in two places. The first is the network callback after registration, which writes "GCM" with the regId. The second is the exception handler, which writes false to "PREF_GCM_UNREG_FOR_UI". Other classes like GCMIntentService, PushReceiver and SettingDialog are switching the same calls over to settings.AppSettings. If this file kept the kr.co.sbs import, the library could not be removed.

AppSettings has the same getInstance(context, name) entry point and the same setSharedValueByString and setSharedValueByBoolean methods. So the least risky step is to swap the import and the class name and change nothing else. The file name "config" and the key strings stay as they are, so values already on users' devices can probably still be read, as long as AppSettings writes to the same underlying preference file. I still need to check that. A test should save the GCM id through GcmManager, then read it back under "config"/"GCM" through AppSettings. It should also check that the boolean flag lands under the same key after an exception.